When the user turns off the typing-detection accessibility service, its pending work keeps going: bubble timers and delayed pastes can still fire. Other code can also keep getting the dead service instance. Disabling the service should stop all of its pending work and stop handing it out.

DetectTypingService launches coroutines on its `scope` for delays such as bubble timers and pastes, and it exposes itself through a static `instance`. It has `onInterrupt` but does not override `onDestroy`. So when the system tears the service down, nothing cancels `scope`. Delayed jobs can wake up and act on a service that no longer exists, and `instance` still points at it for any caller. Handling this in `onDestroy` is the right lifecycle hook. `onInterrupt` is only for feedback interruption, not teardown.

I'll cancel the whole `scope` instead of tracking individual jobs, clear `instance`, then call `super.onDestroy()`. Once the scope is cancelled it can't be reused. That is fine because a re-enabled service is a new object. I still need to check how `scope` is built, whether it is per instance or shared, and check that callers of `instance` handle null. A test should destroy the service while a delayed job is pending, then assert that the job never runs and that `instance` is null.